The object maps for UpsaleLandingState, UserAuthorizedState, UpsalePurchase, UrlConfig and the other generated models still declare their clone, equals, hashCode, parcel write/read and JSON read overrides with the concrete model type as the parameter. The ObjectMap contract these maps implement is being moved to untyped parameters: plain objects, and BaseValue for equals and hashCode. The maps need to match that contract so the project builds. Each map must still behave exactly as it does today: the same copying, equality, hash values, parcel field order and accepted JSON keys.

Today each map, such as UpsaleLandingStateObjectMap, overrides its ObjectMap methods with the model class as the parameter type. clone takes an UpsaleLandingState, equals takes the new value typed and the old one as Any, hashCode, write and both read methods take the model directly, and the bodies use its properties without any cast. Only equals casts a parameter, on oldObj, and it does that unchecked, so a foreign old object throws ClassCastException instead of returning false.

The need comes from the shared contract. Callers probably work through ObjectMap generically and hand over plain objects. The methods are therefore being declared as clone(Any), equals(BaseValue, Any), hashCode(BaseValue), write(Any, Parcel), read(Any, Parcel) and read(String?, Any, JsonParser, JsonNode). Overrides that narrow a parameter type no longer override anything, so every map has to take the wider types. The class header, ObjectMap<UpsaleLandingState?>, can stay as it is.

I plan to widen each signature and put a bare cast statement, such as "obj as UpsaleLandingState", as the first line of the body. Kotlin smart-casts the parameter after that statement, so the rest of each body, including property access, Copier calls, Serializer calls and the JacksonJsoner when-branches, works without edits. I considered keeping the typed methods and adding thin overloads that forward to them, but that doubles every map for no benefit. A local val with a new name would also work, but it would force edits to every line that touches the parameter. The in-place cast keeps the change mechanical, and it can be applied the same way across all the map files, including the ones for UserAuthorizedState, UpsalePurchase and UrlConfig. Each file also needs an import for ru.valvonex.mapping.value.BaseValue.

There are a few edge cases. A wrong-typed argument now fails with ClassCastException at the top of each method, matching how oldObj is already handled, so no method quietly returns false or a default. Casting a BaseValue to a model only succeeds if the models actually extend BaseValue, probably true, but I should check that the compiler does not warn that the cast can never succeed. The parameters stay non-null, so nulls still cannot reach these methods. Return types stay concrete: clone still returns UpsaleLandingState, which covariance allows.

Behaviour must not move at all. The hash arithmetic stays as it is, for example the 961 start when advantageState is null, and UrlConfig still adds 31 after its first hash. The parcel write and read orders and the accepted JSON keys are also unchanged, so data already written to a parcel still reads back. Other map files outside these ones probably need the same treatment, and I should compile the whole module to find any that are left.

A test should pin down several things for each map. A clone must equal its source through the map's equals and share the same hashCode. Writing to a parcel and reading back must give an equal object. A known JSON key must set its property and an unknown key must return false. Passing an object of the wrong type to clone, write or read must throw ClassCastException, as passing one to equals as oldObj already does.